The registered checkout test and the delivery choices test each set a "standard" delivery option on the basket themselves, because the local server's carts used to start without a delivery method. New carts now carry one, so this workaround should go.

Today the registered checkout test signs in, adds item 100019.02 to the basket, and then calls Basket.getInstance().setDeliveryOption("standard", null, ...) with an ignoring ActionCallback. It then waits until getDeliveryOption() is non-null before opening checkout. The comment says the local server's carts start without a delivery method, which the sign-in step needs. The delivery choices test does the same before its order step. A new cart is now expected to come with a delivery method already, so the explicit set is redundant. It also hides whether that default really arrives.

I'll drop the setDeliveryOption call and the ActionCallback import in both tests. I'll keep the Checkout.until wait on getDeliveryOption() != null, since the option may still arrive asynchronously, and reword the comment. That remaining assertion is what the tests now pin down: a freshly created cart carries a delivery option without any client action. If it doesn't, the wait fails early instead of failing later in sign-in.